The BLE device list adapter still reads like Wi-Fi code. Its local variable for each scanned device is called wifiInfo, and it has redundant casts around view lookups. That makes the code misleading for maintainers. Clean it up without changing what the list shows.

In getView, BleDeviceAdapter inflates item_direct_wifi and fills a ViewHolder. The title and imgWifiRssi fields are assigned through explicit TextView and ImageView casts on findViewById. vShort and vLong are already assigned without a cast, so the generic findViewById is probably in use and the casts are just noise. Each DeviceScanBean pulled from lists is held in a variable named wifiInfo, which suggests Wi-Fi scan data when it is really a BLE device.

I'll drop the two casts and rename the local to device, so it matches getDeviceName and the class's purpose. Behavior doesn't change. The same views are found, the same name is set, and the last-row check on lists.size() - 1 stays as it is. The layout and view ids stay Wi-Fi-named because other code may depend on them, so I won't rename those here. The only check needed is that the list still builds and renders device names.